When a file download fails partway, for example because the network drops or the download is cancelled, the downloader reports the failure but leaves the file stream, the network stream and the connection open. Every failure should release them, so repeated failures don't pile up open files and sockets.

Today the background thread in moduleFileDownloader declares outputStream and inputStream inside the try block. The catch block can't see them, so on any exception it only prints the stack trace and calls faildListener.onDownlaodFaild(). If a read or write throws after the streams open, both stay open and the connection is never disconnected. A cancelDownload that disconnects the shared connection probably lands here too.

I'll declare both streams as null before the try so the catch can close whichever ones exist. It should then disconnect the connection field, guarded against null because the failure may happen before the connection is opened. I'll do this in the catch rather than a finally block. The success path probably already closes the streams, but that needs a look, and I don't want to close them twice. The failure listener still has to fire after cleanup. A test should force a failure mid-download and check that the streams are closed, the connection is disconnected, and onDownlaodFaild still fires.